The baby-online channel screen never reacts to the video service's broadcasts. When the device list comes back (action 1004) the progress dialog stays up, and when the video login fails (action 1000) no "视频服务登录失效" toast appears. Once it does listen, it should show that toast only when the login did not succeed, not on every 1000 broadcast. It should also stop listening when the screen is torn down. Separately, tapping a channel crashes if the screen's type is null. It should just do nothing unless the type is "2".

In the setup method that grabs the `fragmentManager`, `BabyOnlineFragment` builds a `BroadcastReceiver` as a local variable and then drops it. It is never registered, so its handling of actions "1004" and "1000" is dead code. The spinner shown while channels load only closes through other paths, and the login-expired toast never shows. The receiver also ignores the `msg` extra, so if it were registered as-is it would show the toast on any 1000 broadcast. That probably includes a successful login, which I expect the application's node callback sends with a status in `msg`. How that sender fills the extra still needs a look.

I'll make the receiver a field and register it on the activity with an `IntentFilter` covering both "1000" and "1004". I'll unregister it in the teardown method that already dismisses the dialog and unregisters EventBus, so the registration doesn't leak past the fragment. For 1000, the toast shows only when `getIntExtra("msg", 0)` is not 1. The success value 1 suppresses it, while a refusal such as -1, or a missing extra (which defaults to 0), still shows it. Registration and unregistration both go through `getActivity()`, so they must happen in methods where the activity is attached. I should check that the setup and teardown methods really pair up, so a recreated view can't register twice or unregister something that was never registered.

The item click check `!type.equals("1") && type.equals("2")` is redundant and throws when `type` is null. `"2".equals(type)` has the same meaning for non-null values and is null-safe.

A test should pin down five things. A 1004 broadcast dismisses the dialog without a toast. A 1000 broadcast with `msg` 1 does nothing. A 1000 broadcast with -1 or no extra shows the toast and dismisses. No broadcast reaches the fragment after teardown. A click with a null type does nothing, while type "2" still opens `MediaFunSDkActivity` at the tapped position.